The emulator tests each carry their own copy of the same waiting and setup code: waiting for a message screen with given text, filling the field so the next piece ends the game, and logging in up to the server list. This duplication should be shared so the tests stay short and consistent.

NoServerTest keeps the canvas from Emulator.start only to poll its screenController. It waits for GameConfig.playerSide == 5 and reads "message" through Emulator.get. OnlineTest has its own awaitMessage with the same condition over a static canvas. OnlineTest and SingleGameTest both repeat a loop that sets rows 3 to 17, columns 2 to 10, to 17 on the display thread. OnlineTest also repeats the signIn-and-wait step, once inside toSeatList and once inline.

I'll move awaitMessage and fillField into Emulator. awaitMessage reaches midlet.gameCanvas itself, so callers no longer pass or keep a canvas, and NoServerTest can drop its local. Putting this in a shared base class is the other option, but the tests already call static Emulator helpers, so keeping it there fits better. Inside OnlineTest, a logIn helper covers the login wait. It resets GameConfig.mode to 0 first so an earlier login's list can't satisfy the wait, and toSeatList calls it. The conditions stay identical, so the tests should behave the same. What matters is that they still pass, including the timeout message "网络连接超时" and the return to the menu on FIRE.